The mapper that turns a playlist entry into archive-episode values still calls the entry's old accessor names. Those were renamed on the entry type: getPublished, getDescription, getDetails, getArchiveName, getArtworkUri and getStatusUri are gone. The mapper needs to use the current accessors so the code compiles again and each episode field keeps getting the right value.

Today MediaUriMapper, when both the archive and episode ids are present and the playlist has no status token for them, reads the source URL and segments URL straight from entry.values. It then pulls published date, title, description, details, archive name, artwork and status URI through typed getters and passes them to ProviderBatchOps.ArchiveEpisodeValuesTask.buildEpisodeValues. The getters other than getTitle were renamed, so I map each one to its new name. getPublished becomes getDatePublished. The old getDescription becomes getSubtitle. The old getDetails becomes the new getDescription. getArchiveName becomes getShowId, getArtworkUri becomes getArtUri, and getStatusUri becomes getInfoUri.

The trap is that the name "description" moves from one field to another. I have to keep Objects.toString(..., null) around getSubtitle so that a missing value stays null and not the text "null". The new getDescription feeds the details argument. I should still check that getShowId really returns the archive name buildEpisodeValues expects, and not some other identifier. I also leave the column reads for SOURCE_URL and SEGMENTS_URL alone, and a null segments URL should still not be parsed. A test should build an entry with each field set, plus one with no subtitle. It should check the argument order and confirm the description stays null when the subtitle is missing.